Several project-wide APIs have been renamed: the loader manager's remove and download calls, the call that fetches a full story, and the runtime config field for the story directory. The story cache still calls them by their old names, so it no longer builds against the rest of the project. It needs to use the current names, and its behaviour must not change. Deleting a story, downloading a story and its audio, and clearing all stories should work exactly as they do now.

Right now the story cache calls `AppGlobals.loaderManager.removeResource` when it deletes a story, after `storyRows.remove` and `deleteStory`. It calls `loaderManager.load` to fetch audio with `eDownloadQuene.priority`. It gets the full story through `Services.mediaPlayerCore.getStoryFull`. When it clears everything, it deletes `runtimeConfig.storyDir` recursively. Those names have been replaced across the project by `deleteRecord`, `downloadIfAbsent`, `ServiceLocator.storyCache.load` and `storyPath`. The lesson audio cache is being moved to the same names. I'm renaming these call sites one-for-one. The arguments, listeners, callbacks and ordering stay as they are. Rows and the memory map are still cleared before the files, and a failed audio download still reports the row through the callback.

Two things need care. First, `downloadStory` will now go through `ServiceLocator.storyCache.load`. This class is itself a story cache, so I need to check that this locator entry is the fetch service and not this class, or a call to it that could loop back into `downloadStory`. Second, `downloadIfAbsent` suggests the audio is skipped when it is already present. I should confirm that the callback still fires with a `CachedFile` in that case, because `onDownloaded` casts the result. A test should cover three things: deleting a story removes its audio record, clearing removes the story directory, and downloading audio that is already cached still reaches the callback.